Converting a miniSEED file to text writes timestamps that slowly drift from the true sample times on long records. If conversion fails partway, the output file can be left open and a truncated text file stays on disk, looking like valid output. Timestamps should stay accurate and failures should leave no partial file.

Right now the writer loop starts at stime and adds timeSpacing after every sample. timeSpacing is a long, so it is probably a rounded per-sample interval, and repeated addition lets that rounding error grow with the sample index. I want to compute each timestamp directly from the start time and the index, as stime + (i + 1) * 1000L / numSeconds. That way the error stays under a millisecond for every row instead of growing. It divides by numSeconds, so that value is really being used as a per-second rate; the name is unclear and I should check how it is set. The long literal keeps the multiplication from overflowing int on large indexes.

The second problem is cleanup. If getMData or write throws, neither flush nor close runs, so the BufferedWriter leaks and a half-written file is left behind. I'll wrap the loop in try/finally so close always runs. In the outer catch I'll delete outfile. I need to confirm that outfile is in scope there and refers to the same path as outfilename. I also need to consider that an exception raised before the writer is opened would delete a file this run never wrote.

A test should check that late rows match stime plus the index-derived offset. It should also check that a forced read failure leaves no output file.